Indonesian users are shown English, because the system reports Indonesian as "in" rather than "id" on many devices. Separately, scanned device QR codes are sometimes misclassified as Wi-Fi or non-Wi-Fi, since the Wi-Fi check looks at different content from what the rest of the parse uses. Both should be fixed so language selection and device setup work correctly.

The language mapping compares sysLanguage only against "id" for LANG_INDONESIAN and falls through to LANG_ENGLISH otherwise. Java's Locale has long reported Indonesian with the legacy code "in", so on those devices the check never matches. I'll accept either code in the same branch rather than normalising the locale elsewhere, which keeps the change local and covers both old and new runtimes. A test should feed "in" and "id" and expect LANG_INDONESIAN, and another unrelated code should still give English.

In the QR parsing, the three success paths (the one with channel count and dn, the device type 3 path, and the device type 2 path) all compute setWifiDevice with isWifi(contentString), yet the device type 2 path sets contentStr1 as the qrcode and the caption. contentStr1 is probably the processed form of the raw input, so the Wi-Fi flag can disagree with the rest of the result. I'll switch all three calls to contentStr1 for consistency. Tests should check that each path sets the Wi-Fi flag from contentStr1.